A couple of places in the native recognition and speech plugins spell out fully qualified class names inline for Locale and JSArray, while the rest of the code uses short names. I want these written consistently and more readably, with no change in behaviour.

Right now the recognition plugin builds its result by normalising the tag through java.util.Locale.forLanguageTag(lang).toLanguageTag(), so "es-es" becomes "es-ES". getLanguageCandidates reads the "languages" option into a com.getcapacitor.JSArray. The speech plugin likewise reads "segments" into a com.getcapacitor.JSArray. Nothing is broken. The long names are just noise next to ArrayList, List and PluginCall, which are already written short. I'm switching to the simple names Locale and JSArray instead of leaving the odd qualified forms.

This only compiles if the recognition plugin imports java.util.Locale and com.getcapacitor.JSArray, and the speech plugin imports com.getcapacitor.JSArray. I still need to check each file's import block and add any that are missing. I also need to make sure no other class named Locale or JSArray is imported there, because that would make the short name ambiguous or point at the wrong type. Behaviour must stay identical. A test should confirm that the locale still normalises case ("es-es" to "es-ES"), that the languages array is still read, and that empty segments still reject with "Segments are empty".